The check that a refused request reaches callers as a ServerException hinges on the server rejecting an address with no phone. That ties it to one validation rule. It should instead exercise a plainer refusal, such as updating an address that does not exist, while still checking the code and message.

Today refusedRequestArrivesAsServerException posts an AddAddressBean with a name and a detail address but no phone to /v1/addresses. It expects a ServerException with code 422 and the message "phone is required". What the test really means to prove is that a non-success answer surfaces as a ServerException carrying the server's code and message. Binding that to the phone validation rule is fragile, because the test breaks if that rule changes or its wording shifts, even when the error path still works.

I'll send a put to /v1/addresses/999 with a bean that carries only a name. I'll expect 404 and the message "/v1/addresses/999 was not found". An id that the server does not have is probably the least likely refusal to depend on business rules. I need to confirm that Api.put exists with the same signature as post, and that the server really builds its not-found message from the path. The fail message also needs rewording to match the new request. The test should still pin down both the code and the exact message.